The course detail screen and the programme detail screen each carry their own copy of the Kaltura video and audio player: the video surface, the player, its progress reporting, error handling, stopping, and resizing the video area on rotation. The copies can drift, so a fix in one screen may never reach the other. A bad source or a playback error should behave the same on both: the player stops and a warning appears. A finished item should report its progress the same way. Leaving a screen must release the player. This shared behaviour also needs to be testable.

Today EgitimDetayActivity and ProgramDetayActivity each declare private fields for a MediaPlayer, a MediaPlayerProgressController and a ResizableSurfaceView. Each registers a SurfaceHolder callback that attaches the player once the surface exists. Both also import DavLog, IOException, FileContentImageList and Configuration, and ProgramDetayActivity imports ALog as well. So each screen probably builds the Kaltura manifest URL itself, catches source errors, logs failures, collects page-image URLs for PDF and PowerPoint courses, and handles rotation on its own. That duplicated player plumbing is the problem.

I am moving this into IcerikDetayActivity, the abstract parent of both screens, rather than into a separate helper like NewPlayVideoUtil. The code depends on things that already live in the parent: videoImage, changeVideoImage, showWarningMessage and checkKalturaUrlPageManagerKeyIsValid. The fields become public members of the parent. Each subclass drops its own copies and calls initSurfaceView in onCreate in place of wiring the callback itself. A single playKaltura takes the entry id, an optional session key, an audio flag, the error message, the course and programme ids, and two optional callbacks. onStarted fires after start(), probably so a screen can attach its progress controller. onCompleted fires after progress has been reset to the beginning. The parent's getFileImageUrls, onConfigurationChanged and onDestroy replace whatever each screen does for those today.

The edge cases need care. playKaltura first stops any earlier player, so starting a second item never leaks the first. A null entry id, or missing page-manager Kaltura keys, shows the warning and builds nothing. The URL appends ?ks= only when a session key is given, and picks the tablet or phone flavor from R.bool.isTablet. Both IOException and RuntimeException from setDataSource stop the player and warn. The error listener sends a DavLog error with the URL, entry id and error code, stops the player, warns, and returns true so completion does not follow. For video, the surface takes the image's dimensions and becomes visible while the image hides. setDisplay is called directly only when the holder's surface exists and is valid; otherwise the surfaceCreated callback attaches it later. That guard also matters under Robolectric, where no real surface is created. Audio leaves the views alone.

stopMediaPlayer stops and clears the progress controller, releases the player, hides the surface and shows the image. It touches surfaceView without a null check, so every subclass must call initSurfaceView before anything can stop the player, including onDestroy. Both screens do that in onCreate. onConfigurationChanged assumes the manifest keeps these activities alive on rotation, so it recomputes the video image size and copies it to the surface. That manifest setting still needs a check.

Elsewhere, both subclasses lose their fields, callback and now-unused imports. Their Kaltura call sites switch to playKaltura and pass their own callbacks. Any override of onConfigurationChanged or onDestroy they keep must call super. ProgramDetayActivity also picks up a CourseId import for its own reasons.

The tests belong in a Robolectric suite for the programme screen, using ShadowMediaPlayer with DataSource. They should pin down several things. Opening a Kaltura course sets up the expected manifest URL, with ks when a session exists. Once prepared, the surface shows and the image hides. A prepare or playback error puts the warning dialog up and releases the player. Reaching the end resets progress before the screen's completion step runs. Destroying the activity releases everything. The course detail screen needs the same coverage, since it now shares this code.